In TextPageScreen's paint routine, some local variable names do not match what the variables hold. The loop that draws each entry of `lines` stores it in a variable called `itemname`, even though it is just a text line. The marquee width check uses a terse `tw`. These names make the drawing code harder to read and maintain. They should be renamed to describe their contents. Behaviour and rendering must stay exactly the same.

The paint path in TextPageScreen declares `String itemname` near the top. The only thing assigned to it is `(String) screen.lines.elementAt(i)` inside the loop that draws each line with `BitmapFont.headerFont.drawString` and advances `y` by 14. Calling that an item name is misleading, because the item is handled separately through `screen.itemId` and a sprite. The marquee block also holds the measured header-font width of `scrollText` in `tw`. That width is compared against `screen.width`, and later against the bounce threshold that flips `scrollDirection`. I'll rename them to `line` and `textWidth`. This matches a wider cleanup where vague locals elsewhere are getting descriptive names.

This is a rename only, so the approach is simple. The declaration stays where it is rather than moving into the loop, which keeps the change minimal and the structure unchanged. I'm not going to rewrite the arithmetic-and-xor constant expressions. Touching them risks changing behaviour, and they aren't what this task is about. Both names are locals in this one method, so no other code depends on them. The only real risk is a shadowing clash. I need to check that no other `line` or `textWidth` exists in that scope before compiling. There's no new logic to test. A compile plus a visual check are enough: lines should still draw at the same x and step down by 14, and the marquee should still bounce at the same threshold.